In GameScreen, the five quick-slot skills live in a static array called `dialogs`, with the matching cursor `dialogIndex` and a seeding flag `flagAD`. These names hide what the fields hold and mislead anyone reading the HUD or skill code. I want them renamed to say that they are the onscreen skill slots. Behaviour must not change, and the tests must keep checking the same things under the new names.

The static array `dialogs` in GameScreen has five entries and holds the skills on the quick slots. The default loader fills it from Char's skill queue, the slot layout sizes its offsets from its length, and the cycling code counts its filled entries. `dialogIndex` is the focused slot and starts at -1. `flagAD` records whether that index has been seeded from the slot that holds the current cooldowns. The comments already call these "onscreen skill" slots, so only the names are wrong. I'll rename them to `onscreenSkills`, `onscreenSkillIndex` and `onscreenSkillIndexSeeded`. A helper accessor is another option, but it would widen the API for no gain. The rename leaves every length, bound and condition as it is.

Every reader has to move together: the GameScreen sites, plus the tests that touch the package-private fields. In this test class that means the Whirlwind check after the shortcut, the reset to a fresh five-slot array before the relogin, and the check that slot 3 comes back from the saved OSkill settings. HudTest and CharacterPanelRulesTest need the same change. The assertions stay identical, so they keep pinning the same behaviour. Any other code that reads these fields still needs a search before I'm done.